When someone taps to generate a share poster for a picture book, poster generation breaks if some images cannot be fetched. This happens when the user's avatar or the book's cover is unreachable. Instead of a poster, the screen fails partway through. The poster should still be produced, shown and saved, with any missing cover, avatar or illustration left out. If the background art itself cannot be loaded, the user should get a clear "海报生成失败" message and the waiting dialog should close. Users with broken avatar links or covers should still be able to share.

Right now combineBitmap draws bitmap1 as the base and then draws bitmap2 through bitmap6 onto the canvas at fixed offsets, with no null checks. The downloads feed these bitmaps. When one of them fails, its Bitmap is null, and Canvas.drawBitmap with a null bitmap throws. createCoverBitmap has the same problem: it calls getWidth on its argument straight away, so a missing cover crashes before drawing even begins. The handler's case 1 passes bgBitmap and the rest into combineBitmap without checking, so one bad URL kills the whole poster.

I'll make createCoverBitmap return null for a null input, so callers don't all need to guard it. In combineBitmap I'll guard the optional layers, bitmap2, bitmap3 and bitmap6, so a missing one is just skipped. Stacking order among the layers that are present stays the same. bitmap4 and bitmap5 stay as they are. They look like locally built pieces, such as the tips image and the applet code, but that still needs a look to confirm. The background is different. The canvas draws bitmap1 as its base, and it probably also decides the result size, so there's no sensible poster without it. Rather than fake a blank base, case 1 will check bgBitmap, hide the dialog, toast "海报生成失败" and break, so no broken poster gets shown.

A test should point the user's headImg and the book's imgCover at an unreachable address. It should then generate the poster, wait for the poster view to appear and the wait message to go away, and check that initPoster.png decodes to the 750-pixel width. That pins down that a missing cover and avatar no longer stop the poster. The background-missing path would be worth its own test: the toast text is shown and the dialog is dismissed.